The Fyber ad wrapper draws a handful of static-analysis and IDE warnings without any bug behind them. The configuration update method returns a local flag that is never anything but true. Two call sites spell out the full package name for array comparison. The anonymous runnables used to show ads carry stray semicolons after their method bodies. I want this noise cleared so real warnings stand out. Runtime behaviour must stay exactly as it is now: the same return values, the same comparison results and the same ad display flow.

Right now the provider configuration method declares a `reconfigured` boolean set to true and never assigns it again, so every path that reaches the end returns true. The comment above the method already says a disabled config returns true without restarting. Returning the literal true says that directly and drops a variable that suggests a state which can't happen. I'm not adding a real failure result. Any early return for an empty user id keeps whatever value it has today, since changing what callers see is outside a cleanup.

The parameter checks in the video-request and availability paths call `java.util.Arrays.equals` with the full package name. I'll shorten these to `Arrays.equals`. For that to compile, the file has to import `java.util.Arrays`, and I still need to confirm that it does or add the import. The null handling around those calls stays as it is. Both parameter arrays being null still counts as the same request in the request path. In the availability check, a null stored array still yields false.

Inside the `runOnUiThread` runnables, a semicolon follows the closing brace of the `run` method. Java accepts it as an empty member declaration, but linters flag it, so I'll remove it in both places. There is a matching cleanup in the activity's layout code, where `displayHeight` is already cast to float before the division by `imageHeight`. A second cast on the divisor is redundant because the division is still done in floating point. None of this should change behaviour, so the best check is a clean compile plus the existing behaviour. The configuration method should still return true, and requests with identical parameter arrays should still be recognised as repeats.